When I pick an alert level (level 1 or level 2) for a camera input or output in the IO settings screen, the radio buttons change colour, but the choice is never saved. After I tap save, the camera keeps its old level. The chosen level should be stored with the rest of that port's alert settings and sent to the camera, so the alert fires at the level I selected.

Right now the click listeners on levelRbLeft and levelRbRight call updateLevelColors with only item.config. That method just recolours the two buttons, accent for the checked one and black for the other, and returns early when the button isn't checked. Nothing records the selection. Even if something tried to, the model couldn't hold it, because CameraIOEntry.alertLevels is a val. So I need to make alertLevels a var and pass the whole CameraIOEntry into updateLevelColors. It's the same object the other mutable fields like schedule and notifications live on, so the level gets written the same way those are. Left sets listOf("1") and right sets listOf("2"). The unchecked early return stays, so a click that leaves the button unchecked still changes nothing.

Storing the level on the entry isn't enough by itself. The view model's save path has to read it. In CameraSettingsViewModel I'll collect an alertLevels map keyed by entry name and add it to the IO SettingsRequest, sending null when the map is empty, as the throttle maps do. alertLevels is typed List<Any>?, and a level loaded from the camera could probably arrive as a number. So I'll keep only the String elements and skip the entry when nothing is left, which leaves the camera's value untouched. A UI test should turn alerts on for an input, choose work hours, tap the left level button, save, and assert that alert_levels for io-1 comes back as ["1"].